The driver's step script can type, tap, go back, wait and call a page's bridge methods, but it has no step that lets a shown web page finish loading. Robolectric never loads pages, so an app's WebViewClient never gets onPageFinished. Any behaviour the app runs once a page is loaded, such as injecting script, hiding a spinner or enabling buttons, cannot be reached or captured in a walk. I want a step, written as `page`, that tells every shown page it has finished loading.

Today the step loop in Driver switches on the verb. It handles back, wait, allow/deny, js and the rest, and it throws "unknown step" for anything else. The js step finds a WebView in the top window and invokes a bridge method through the shadow's registered JavaScript interface. Nothing ever fires the WebViewClient callbacks, because Robolectric's WebView does no real loading. So code an app hangs on onPageFinished stays dead in every walk. I need a verb that simulates that callback.

I'll add a `page` case that calls a new page() method, and document it in the class comment's step list next to js. Unlike js, which needs just one WebView, I want to cover every shown WebView in the top window, since a screen may hold several. So I'll gather them with a small recursive walk over the decor view, keeping only views that are instances of the type and isShown(). The existing helper that finds the first shown view of a type returns only one, which is why I need a separate collector. For each page I log the last loaded URL, then call onPageFinished(web, lastLoadedUrl) on the shadow's WebViewClient if one is set. A WebView with no client is skipped quietly.

Edge cases: top() can be null, and then no pages are found. If none are found I throw "no page shown", so a script mistake fails loudly instead of doing nothing. The last loaded URL may be null if the app never called loadUrl, and then the callback receives null. A test should check that a page step reaches a client's onPageFinished with the loaded URL, that a hidden WebView is left out, and that a window with no WebView fails with "no page shown".